The presenters call Realm through short, unclear method names (M0, G0, A0, and elsewhere H0, n, i, o) instead of the library's documented API. This is hard to read and review, and it ties the code to names nobody recognises. The presenters should use the standard Realm calls, across the project, with storage behaviour kept the same.

In this presenter, markDocumentSigned and storeLoadedDocument open a write block through M0 and store the object through G0. markDocumentRejected does the same but calls A0 on the document. Going by how they are used, M0 is Realm's executeTransaction, G0 is copyToRealmOrUpdate and A0 is copyFromRealm. Sibling presenters use the same names, along with H0 for insertOrUpdate and n, i, o for findAll, equalTo, findFirst on queries. I am replacing each name with its real Realm method one for one, not adding a wrapper layer, because the mapping is direct and a wrapper would only keep the same opacity. Where one presenter calls realm.getUsers() as an extension, I am switching to the plain getUsers(realm) form already used elsewhere.

The aim is no change in behaviour. That includes the rejected path, which keeps its copyFromRealm call. Its result is thrown away, so that path probably deserves its own look. Since fromDto can return null, the null checks stay in place. The test should cover the repository reads over stored data. Saving client info twice must leave one user, updated by primary key. Unread messages must come newest first and drop out once viewed, with the change listener firing once. Deals for a period must come back newest first and exclude dates outside the range.